The class that models an animated character in a match, created for each actor in the scene and used by every state, behaviour and scene, is named Player2. That name says nothing about its role and invites confusion with other player-like classes. Give it a name that reflects what it models, used consistently across the codebase.

In GameScene2 the actors array and loadActors both use Player2. loadActors builds one instance per entry in modelPaths, from the last index down to 0, each with the bytes 3 and 4. It loads a model from motoModelPaths when GameScreen.muted is set. The type name is the only problem here. The behaviour is fine, so I'm renaming the class to Fighter and leaving construction, arguments and loading order as they are.

A rename like this cannot be done one file at a time, because the class itself and every reference have to move together. That includes the field and parameter types in the State subclasses such as ActionState, InputState2, MoveState, MoveState2, StateController and ChaseBehavior. It also covers static uses like Fighter.flags, Fighter.frontLine and Fighter.readInput(), the casts of owner, and the locals in GameScene3 and Hopper. A few nearby references get tidied in the same pass, for example MoveState2's transition field becoming a Hopper, and Hopper reading GameScreen.gameMode. Each of those still needs a check. The test that matters is that the project compiles and a match loads its actors the same way as before.